Searching organizations under a custom structure returns the wrong set. The sub-level lookup is not limited to the structure project being searched, so organizations from other projects can appear. When overlapping structure long numbers are collapsed to their topmost entries, any entry that merely contains a kept number anywhere in its text is dropped, not only the entries below it. Results should include only the chosen project's organizations, and only true descendants should be collapsed.

In the level search, subCol is built from CustomOrgTeamStructRepository with the level filter, dataFilter and enableFilter. Nothing ties those rows to a structure project. Because the structure table probably holds relations for several projects, orgteamhisid/structlongnumber pairs from unrelated projects reach queryOrg. I'll add a structproject equals filter using structProjectId_r, which is probably already in scope there; I should confirm it holds the resolved project id. I'm not filtering the results after the query, because narrowing at query time also avoids loading the extra rows.

filterStructLongNumber keeps the first (shortest) entry and then removes every entry that contains it. That is a substring test, so a long number that has the kept one in its middle is wrongly treated as a child. A prefix test with startsWith matches how long numbers nest. Recursion still ends, because the kept entry starts with itself and is removed on each call. The caller still has to pass a non-empty list sorted shortest first. I'll update the comments that describe the match so they say it is a prefix test. One edge case needs a look: a plain prefix test still matches a number that only shares leading characters with no separator in between, so the long-number format matters. Tests should cover three cases: a mid-string match that is now kept, true descendants that are still removed, and a search that excludes rows from another structure project.